Several tile entities compute block-centre coordinates by casting an int coordinate to double before adding 0.5D. The cast is redundant noise that makes these lines longer and harder to read. Clean it up across the mod without changing behaviour.

In the Stellar Nucleus usability check (func_70300_a), the squared-distance test passes each of field_145851_c, field_145848_d and field_145849_e through an explicit (double) cast before adding 0.5D. Java already widens an int to double when it is added to a double literal, so the cast changes nothing. The check still returns true only when the tile is the one at its position and the player's squared distance is at most 64.0D, which the comment notes is 8 blocks squared. The same pattern appears in the Hibiscuits EntityItem spawn and the Soul Sensor sound calls, so I remove the cast everywhere for consistency.

I keep the 0.5D literals, because they make the arithmetic double. Changing them to an int or float literal would change the results. A quick sanity test can pin down that reach is unchanged: a player just inside the 8-block range can still use the tile, and one just outside cannot.